The full-screen video preview activity no longer lines up with the reworked preview view model and several classes that moved to new packages. The view model now takes input through a different entry point, exposes its state under new names and relabels several state fields. It also emits player events that nothing in the activity listens to yet. The screen composable, the video cache provider and the shared data cache have changed their locations or names. The activity should build again, seed the initial state with correctly named fields, and act on the view model's player events so playback keeps working.

Today the activity feeds everything into the view model through `updateEvent`: screen size, orientation, PiP control visibility, the polled playback position and the try-end overlay toggles. It writes the initial state straight into `viewModel._uiState`, and `monitorPlayback` reads `viewModel.uiState`. The reworked view model no longer matches this. `uiState3` is now public and aliased as `state`. The state model has fields such as `currentItem`, `isShowShareButton` and `isLocalFile`. A `MutableSharedFlow<PlayerEvent>` named `eventFlow` is exposed as `events8`. So I move every `updateEvent` call to `handleIntent`, seed through `uiState3`, and read `state` in the polling loop. `VideoTryEndVisible` now takes its flag by position, and `selectItem` takes `isPlayedProcess` where it used to take `playImmediately`.

The field renames also fix labels that were wrong. The old code set `isShowPreviousItemsButton` from `!initialItem.isFromShare`, which is really whether the share button shows. It set `itemCountInDirectory` from `localFilePath.isNotEmpty()`, which is really whether the file is local. `selectedItem` becomes `currentItem`. The values stay the same; only the targets get names that fit them.

The larger gap is the new event stream. The view model now sends player events, and nothing in the activity collects them, so any command routed that way goes nowhere. I could collect `events8` inline in `onCreate` with a `when` over the event types. But the activity is already long, and an inline block would tie it to every event type. I would rather put that logic in a small collector in `app.preview` that takes the activity. I start it with `lifecycleScope.launch` next to `monitorPlayback`. The collector has to reach into the activity, so `adManager` and the fields such as `currentItem`, `loadStartTime`, `isFirstFrameRendered`, `lastPosition`, `isPlaybackEnded`, `isInitialized` and `isPendingPause` lose `private`. `viewModel` becomes `override`, which probably means the base `DirectoryOperationActivity` now declares it. The audio activity takes the same step. `isStopped` stays private because the collector should not need it.

There is one ordering risk. The collector is launched before `exoPlayer` is built, and `exoPlayer` is `lateinit`. `lifecycleScope` runs on the main dispatcher, which probably starts the coroutine immediately, so the collector must only touch the player once an event arrives. It should not read the player before it first suspends. `selectItem` runs after the player is set up, so the first events should come after that, but I still need to check this. Unlike `monitorPlayback`, the collection does not stop when the activity drops below `STARTED`. I should check that this suits PiP, where the activity stays visible while paused.

Other call sites follow the moved packages. `PreviewVideoScreen` now comes from `app.preview` and takes `(viewModel, exoPlayer)` in place of the activity, so the composable no longer depends on the activity type. `VideoCacheProvider` becomes `CacheProvider` in `media.cache`, and the caching data source is otherwise configured as before. `SharedDataCache` is read through `cache` and cleared with `removeData`, under the same `"extra_preview_intent_item"` key.

A test should check several things when the activity starts from a `PreviewListIntentItem`. The state should hold the right `initIndex`, `previewList`, `currentItem` and `shareId`. `isShowShareButton` should be false for a shared item, and `isLocalFile` should track whether the local path is not empty. A player event emitted on the view model's flow should reach the player. Orientation changes and PiP transitions should produce the matching `handleIntent` calls. Finally, the shared cache entry should be gone after the activity is destroyed.